The `PinItemUnselectedBinding` constructor takes parameters named `pinInfoBaseBinding`, `pinInfoBaseBinding2`, `pinInfoBaseBinding3` and `constraintLayout`. These names don't say which pin item slot each binding fills, which makes the class hard to read and maintain. The parameters should be named for their role, with no change in behavior.

The constructor of `PinItemUnselectedBinding` takes a `DataBindingComponent`, a root `View`, three `PinInfoBaseBinding` instances and a `ConstraintLayout`. It forwards all of them unchanged to the `PinItemBaseBinding` super constructor. The static includes setup registers three `pin_view_item_unselected_layout` includes at indices 1, 2 and 3, so the three bindings are probably the first, second and third pin item views, and the layout is the container. The numbered names don't express that.

I'll rename the parameters to `firstItem`, `secondItem`, `thirdItem` and `rootLayout` and keep the order, types and super call the same. Parameter names in Java don't affect callers or the method signature, so no call sites need updating. Reordering or regrouping the parameters would be riskier, because the super constructor depends on positional order. `PinItemBaseBinding`'s own parameter names may deserve the same cleanup, but that is separate. There is no behavior to test beyond confirming that the class still compiles and binds as before.